Visibility toggling across the app goes through static calls on the ViewUtils2 helper object, such as ViewUtils2.setVisible(view). This reads awkwardly next to the rest of our Kotlin code, which uses extension-style calls. Call sites like the gopher game fragment should read as the view itself being shown or hidden. Behaviour must not change: the same views become visible, gone or invisible under the same conditions.

In GopherGameFragment, the price loop shows one of the three hit layouts by index. It calls ViewUtils2.setVisible on hit1Layout for index 0, hit10Layout for 1 and hit100Layout for 2, then fills in the ticket and quantity labels. Entries past those three stay in priceList but get no button. I want these calls to become receiver-style calls, viewBinding.hit1Layout.setVisible(), backed by extension functions in the same app.json package. That means swapping the ViewUtils2 import for an import of app.json.setVisible. I prefer extensions over keeping the object and adding an alias. Extensions remove the wrapper everywhere, and other callers like RechargeActivity, VisitorActivity and BoxLotteryRecordDialog also use setGone and setInvisible, so all three variants move together.

The extensions have to match the old helpers exactly: visible, gone and invisible, with no extra side effects. A null-safety or animation difference would quietly change screens, so I still need to check what ViewUtils2 actually did before writing them. Since most call sites are probably converted at once, I'll search for any remaining ViewUtils2 references before deciding whether the object can go. A small test should confirm that each extension sets the matching View visibility constant.